The fourier code, IntListFft among it, still uses the toolkit's own IArrayLike. That interface is untyped: set takes an Object, get returns one, and sizes come from length(). The rest of the editor is moving to the shared dotnet runtime array-like abstraction, which is generic in its element type. The fourier classes should use that shared abstraction too, so complex buffers can be passed between components without casts or adapters.

IntListFft copies integers from a source into its complex list. It takes count as the smaller of source.length() minus startIndex minus 1 and values.length(). It then converts each integer with RealToComplex.convert and stores it through values.set. There is one fast path for IntArrayBuffer that reads the raw int array, and a general path that calls source.get. Because ComplexBuffer, the main implementation, now implements the typed interface from the dotnet runtime arraylike package, this class has to move to it as well. That means changing the import and calling getLength and setItem in place of length and set. The source side, with its source.length(), source.get and getArray, is a different abstraction and stays as it is.

I am keeping the loop logic exactly as it is. That includes the one-fewer-than-remaining count that the comment documents, and the rule that a non-positive count copies nothing. The comment also says set must keep a value's parts, since each converted value goes through set. ListFourierTransform and the deconvolution filter are changing to the same calls in step. A test should fill from both an IntArrayBuffer and another source and check the count bound, for example that length 10 with start 2 gives 7 values. It should also check that the stored real and imaginary parts match the converted inputs.